In the RSS child-feed saving request, a local variable and a method parameter are both called `feed1`, while the class also has a `feed` field. That makes it hard to tell the preset RSS document, the parsed syndication feed and the parent subscription apart. I want them renamed for what they hold, with no change in behaviour, matching the naming cleanup in the other files.

In `loadRssFeed`, `feed1` holds a copy of the `rssFeed` field. If that copy is non-null it is returned at once. Otherwise the parent `Feed` is saved locally and a `CheckRomeRequest` fetches the document. `createChildFeeds` takes a `SyndFeed` that is also called `feed1`. It reads the entries and published date from it, and it copies the `feed` field into `parentFeed`. Having `feed`, `feed1` and `parentFeed` in one method invites mixing up the Rome `SyndFeed` with the app's `Feed` model. The numeric suffix says nothing about what the variable is.

I'm renaming the local to `presetFeed`, because it is the value injected ahead of time, and the parameter to `syndFeed`, after its type. I'm keeping the local copy of the `rssFeed` field rather than reading the field directly, so the null check and the return still use the same value. This is a pure rename inside private code. Every use of the parameter has to follow: the `getEntries()` null-or-empty guard, `QueryUtils.getPublishedDate`, and the loop over entries. The parameter is private and local, so no caller changes. Existing tests of this request should pass unchanged, and no new test is needed beyond checking that child feeds come out the same as before.